The per-player summary shows wrong population totals: it adds up the wrong per-cell value for the cities a player owns. The slot should also record whether the player holds a space-travel ticket, and that state must survive saving. The slot's change flag should read as a true/false value.

Today the constructor scans the board cells and, for each cell whose group equals playerIndex + 1, counts a city and adds gameCanvas.player.getCellValue(i) to population. That is the wrong per-cell value, which is why the totals are off. The fourth field, read with getFieldFour, is probably the city's population. I will change only that read and keep the group test and the city count as they are. The dirty field is an int, but it is only used as a flag. Making it a boolean states that plainly, but every place that sets it to 0 or 1, or compares it as a number, has to change too. I still need to check those callers across the project.

For the ticket, I will add an int field, sellPrice, that is 1 while the player holds a space-travel ticket. I use an int rather than a boolean so it fits the player record's numeric save format. The code that saves and loads the player record needs to be checked so the field is actually written and read back. Tests should check that population equals the sum of field four over the owned cells, and that the ticket state survives a save and load.